When one-line RTMP URL mode is on and an existing destination is opened, the stored destination can finish loading before the app settings are read. The stream key must survive that ordering: it should show up appended to the URL, and saving should still produce the original key. Nothing currently checks this case, so a change in load order could silently lose a user's key. I want a test that covers it reliably.

RtmpDestinationViewModel loads two things on background work: the stored destination, looked up by the id passed through parametersOf, and the one-line URL setting from AppSettingsRepository. The existing test only covers a case where the result does not depend on which finishes first. If the destination arrives first, the view model probably fills the URL and key fields before it knows about one-line mode. The later settings value then has to combine "rtmp://127.0.0.1/live" and "secret" into a single URL without dropping the key. That is the ordering I want to check. No production code changes here; this is a regression test that fixes the sequence in place. I can't rely on timing on the normal io pool, so I use RxJavaPlugins.setIoSchedulerHandler to send all io work to one single-thread executor. Because the destination load is started first, it runs first. The destination and the setting are saved beforehand with blockingGet and blockingAwait, before the handler is installed, so that setup isn't affected.

The test waits with awaitValue until uiState reports both isAuthBtnVisible and isTwoLine. The extra 10 is probably a timeout. It then asserts that rtmpUrl is "rtmp://127.0.0.1/live/secret" and isTwoLine is true, and that getDestination() still returns "secret" as streamKey, which shows the key can be recovered for saving. RxJavaPlugins.reset() and shutting down the executor go in a finally block so other tests don't inherit the single-thread scheduler.